The JSON mapper for FriendsInfo drops the friend count. A "count" key in the input is passed to the parent mapper instead of being read into the object, and serialized output never includes it. The count should survive a full parse and serialize round trip.

Right now parseField in the FriendsInfo mapper recognises "title" and the preceding keys. Anything else, including the inherited list fields, falls through to parentObjectMapper.parseField. The count field exists on the instance, since I'm about to read and write it as object.count, but the mapper never names it. So an incoming "count" goes to the parent, which probably doesn't know it either, and serialize writes title followed by the parent's fields without ever writing count. I'll add a "count" branch before the fallthrough that uses getValueAsInt. On the serialize side I'll write count right after title with writeNumberField, so it lands inside the same object before the parent adds its fields with false.

Count is a primitive int, so no null check is needed, unlike title. It is always written, and a missing key leaves the default 0. Other mappers that handle FriendsInfo or its subclasses probably need the same field and should be checked. A test should parse JSON that has a count, check the value, re-serialize it and confirm "count" appears alongside title and the parent's list fields.